The shared networking, logging, dialog and web-bridge libraries have moved to new method and type names, and the base activity that every screen extends no longer builds against them. The JS callback type it takes, its logging calls, the dialog button override and the update-dialog call all use the old names. The network layer also now wants activities to act as its error listener, and web pages need a way to pass their title to a screen. The base activity should build again, behave as it does today, and give subclasses a default, do-nothing title hook they can override.

BaseActivity is the parent of every screen. It owns the request loading overlay and the status spinner, turns server error responses into dialogs or toasts, forwards JS calls through a lazily created ShareHandler, and shows the update dialog. Every one of these paths now calls a library name that has changed. callJs takes `a_2<String>`, and it is unclear what that type name is meant to say; the bridge now calls it `JsCallback`. LogUtil.debug has become LogUtil.log. The anonymous DialogCallback subclasses override onConfirm, but the callback's method is now onButtonClick. UpdateDialogManager.showUpdate is now setUpdateInfo. Until these follow, the base class and every screen built on it fail to compile.

I want this to be a pure follow-the-rename pass. I could wrap the old names in local adapters. That would leave two vocabularies in the codebase and hide the real library API from anyone reading the screens, so I switch every call site to the new names directly. The same sweep is happening in the screens beside this one. SignTaskInforActivity moves to the DownloadListener and DownloadTask names, and WebJsBridge moves to EventCenter.sendEvent and ToastHelper.showToast. The base class should match them.

Care is needed with the dialog overrides. In the retry dialog (type 5), the override calls super first, then dismisses and calls HttpUtil.retry(httpResult), and it should keep that order under the new name. The single-button server dialog (type 1) never called super. It only passes the first button to handleDialogButton, and I leave it that way. The log tags and messages ("ZKBaseActivity", "tag" with the numeric markers) stay the same, so log output does not change. The dataLoaded check in onCreate is untouched too: when checkMemory is set, screens other than MainActivityNew still call exitApp when data has been cleared. For the update dialog, the rename may also change meaning, with setUpdateInfo only storing the info rather than showing anything. After the call, the method still resets the line-count flag and measures the text in testRL, and the dialog still shows when the inflated layout has that view. I need to look at whether UpdateDialogManager displays anything itself now. If it doesn't, screens without that layout may stop showing the update.

The network layer now expects an error listener, and the base class is the natural place for it, because it already turns error responses into dialogs and toasts. So BaseActivity declares that it implements ErrorListener. I still need to check the interface's exact method signatures against the existing handlers here. If they already match, the declaration is enough. If not, I add thin overrides that delegate to the existing dialog logic and do not duplicate it.

Pages loaded in web views can now report their title. I add an empty onTitleChanged(String) next to onNetworkChanged, following the same pattern: a no-op default that screens showing a title override. Making it abstract would force every subclass to implement it for no gain.

Beyond compiling, a test should confirm the following. The retry dialog still dismisses and re-issues the original request. A single-button server dialog still routes its one button through handleDialogButton. Title and content still pick HTML or plain text by type 1 versus any other value, and a null title or content still gives empty text. The update dialog still reaches the line-count measurement. callJs still creates the ShareHandler once and reuses it. The JS side also needs a check that callbacks passed through callJs still complete.